On the my-coupons screen, three things go wrong. Tapping the used, unused and overdue tabs while the first list is still loading fires overlapping requests. A failed load keeps showing the previous tab's coupons. Coupons with no date limit never show 长期有效 when they have no end_date. The tabs should wait for the load, a failure should clear the list, and unlimited coupons should always read 长期有效.

In onCreate the activity calls couponManager.getCouponList(couponType, this) for the first load but leaves tv_coupon_used, tv_coupon_unused and tv_coupon_overdue clickable. The user can switch tabs mid-request. onFailure already sets those views clickable again, so the intent is clearly to lock them while a request runs. The initial load just skipped the lock. I'll set all three unclickable before that call so that onFailure, and probably the success path, unlock them. I should still confirm that the success callback re-enables them too, or the tabs would stay stuck. onFailure only calls notifyDataSetChanged, so the adapter keeps whatever data the last tab loaded. I'll call adapter.setNewInstance(null) first so a failure shows an empty list, not stale coupons under the new tab.

In the item binding, the validity text is set only when item.end_date is non-null. Yet when is_date_limit is "0" the text is 长期有效 and end_date is ignored. So unlimited coupons without an end_date show nothing, or a recycled view's old text. I'll widen the guard to end_date non-null or is_date_limit equals "0". A test should check that a null-end_date, "0" coupon shows 长期有效, and that a failed load empties the list.